The screen and dialog injectors wrap their shared view-model source in a lazy, memoizing provider, but each injector uses a different helper. This file uses Memoizer.memoize, others use DoubleCheckProvider.of, LazyProviders.lazy or an unclear q9.a_2.a. All of them should use one standard lazy wrapper, so the injectors are consistent and easier to maintain.

Right now BFCollectorIdMissingScreenInjector builds its viewModelFactory as a ViewModelFactory over Memoizer.memoize of CollectorIdMissingFactory.InstanceHolder.INSTANCE. Its siblings do the same thing through DoubleCheckProvider.of, LazyProviders.lazy or q9.a_2.a, and the meaning of that last one is unclear. Each helper probably memoizes, but having several of them hides that they all mean one thing. I want every injector on Dagger's own DoubleCheck.lazy, which provides a memoizing Lazy and is already on the classpath through dagger.internal. So I swap the inject.Memoizer import for dagger.internal.DoubleCheck. I do not add a new helper of our own.

The wrapped INSTANCE stays a single shared object, and each screen still gets its own ViewModelFactory, so nothing changes in what gets shared. ViewModelFactory's constructor needs a look: it must accept the type DoubleCheck.lazy returns. Two of the ZW injectors also move from DelegatingProvider to ViewModelFactory, and the helper classes may become unused after this. A test should check that viewModelFactory is set and that the underlying INSTANCE is resolved only once.